Some names in the client project manager are misleading. The method that fetches all project work for a time range calls its first argument a staff code, and a comment says the request's "code" field is a staff code, unlike the other requests. That argument is actually a project code, so readers may pass the wrong kind of identifier. The private constant for the work-cost list path is also misspelled ("Wok"). Both should read correctly, and request behaviour must not change.

Today getAllProjectWork(String staffCode, long beginTime, long endTime) puts staffCode under "code", along with "begintime" and "endtime", and posts it to QueryProjectWorkPath ("/projectwork/query"). The comment above that call claims "code" is a staff code, unlike the other requests. The method name and the endpoint are about project work, and the other requests use "code" for a project code. So the parameter name and the comment are probably wrong, not the request. I should check that the ProjectManage interface and the callers already pass a project code there. I keep the request itself as it is and only rename the parameter to projectCode and drop the comment. Renaming a Java parameter has no effect on callers, because arguments are matched by position.

The constant QueryWokCostListPath is private. The only use I know of is the work-time-info query that posts staff codes, year and month, but I'll search the file to be sure. I'll rename it to fix the spelling and keep its value "/project/worktimeinfo" unchanged. Nothing outside this class should need editing. A test should check that getAllProjectWork sends the given code under "code" with begintime and endtime to "/projectwork/query", and that the work-cost query still posts to "/project/worktimeinfo".